The tests still add photo books to carts and orders with a SKU code that has no page-count attribute. Photo book SKUs now carry a page count, and the cart shows it (e.g. "4页、8寸、软皮"). The fixtures should use the current code format so the tests cover real data.

In OrderJobsTest, both confirmOrderWithPickedAddressAndTypedRedPacket and payByBalanceShowsReceiptThenDetail put a photo book in the cart as "PB01-11-21". The other tests that seed photo books use the same code, including CartJobsTest, GoodsRowJobsTest and OrderRulesTest. The product spec now has an extra attribute in front of size and cover. The cart's attribute line reads "4页、8寸、软皮" instead of "8寸、软皮", so an old-style code no longer matches a real product. I am switching every fixture to "PB01-61-11-21". The 61 segment is probably the page-count attribute id that the fake server resolves to 4页.

I would rather fix the fixtures than have the app or the fake server fall back to the old, shorter code. A fallback would hide exactly the format change these tests should exercise. The price stays at ¥79.00 in the cart assertion, and so does the comment that 新人红包 belongs to the photo book. The red-packet and balance-payment flows in this file should still pass unchanged. The cart test has to pin down that the page count appears first in the attribute text. Any other place that seeds "PB01-11-21" still needs a look.